The daily close/open query class is written against a set of interfaces with unclear names, such as `Query`, `g_2` and `t_2` in `O5` and `JsonWriter` in `S5`, instead of the Apollo Kotlin 3 runtime API that the app uses. It should implement Apollo's `Query` and `Query.Data`, so the client can run it and parse its responses. Today its root field is an empty placeholder that carries no name, type or selections, so normalized caching and response handling have nothing to work from. It should also match the other query classes that are moving to the same API.

Today `GetDailyCloseOpenQuery` implements a `Query` imported from `O5`, and its `Data` implements `t_2`. It builds its response adapter with `Adapters.c(...)` and calls `toJson` directly on the variables adapter object. `rootField()` is not an override. It reads `type.Query.type` and `GetDailyCloseOpenQuerySelections.__root` as bare expressions, then returns `g_2()` with no arguments. The field it hands back holds none of the information those two reads produce. Apollo's operation contract expects a real `CompiledField` from `rootField()`, so this class cannot stand in as an Apollo operation, and a root field with no selections is useless to anything that walks it.

I am moving the imports to `com.apollographql.apollo3.api`, plus `api.json.JsonWriter` and the `obj` extension. Apollo's `Query` and the schema's `type.Query` share a simple name. To keep them apart I write the supertypes fully qualified, as `com.apollographql.apollo3.api.Query<Data>` for the class and `...Query.Data` for `Data`, and keep the schema type fully qualified where `rootField()` uses it. The adapters and the selections holder are reached through `INSTANCE`. Selections go through `get__root()`, and the response adapter is wrapped with `.obj()`. I need to check that `obj()` with its default arguments infers `Adapter<Data>` without a cast. The sibling queries add `as Adapter<Data>`, and I'd rather not add an unchecked cast if the types already line up.

`rootField()` becomes an override. It builds `CompiledField.Builder(name = "data", type = type.Query.type)`, sets its selections from `get__root()`, and builds the field. That way the selections the class already reads end up in the field it returns. I am keeping the leading reads so the objects are still initialized first, in the same order as before. The same conversion has to happen in `GetDailyCloseQuery`, `GetRegisteredCashiersQuery`, `StoreCheckPaymentStatusQuery` and the other operations, and the generated adapter and selections classes need to expose `INSTANCE` as these call sites assume. Those classes still need a look to confirm that.

A test should check three things. First, `rootField()` returns a field named "data" whose type is the schema root query type and whose selections equal `GetDailyCloseOpenQuerySelections.__root`. Second, `serializeVariables` writes `storeId`. Third, the adapter parses a response where `getDailyCloseOpen` is null, as well as one where every field inside it is null.